Deleting an account only handles the success reply. When the server refuses the request, or the reply has no usable status, the delete screen should show its failure text and keep the user signed in. Nothing tests the refused case today, so it could break unnoticed.

In DeleteAccountActivity, onSuccess receives an Integer and checks `result == 1`. That comparison unboxes, so a null result throws instead of reaching the failure path. A comment there even admits that result must not be null. The success branch turns off autoLogin and sends the user back to log in. Any other value should fall through to the failure handling, which probably shows "注销失败". I am changing the guard to `result != null && result == 1`. That keeps the success path exactly as it is and sends null to the same place as any non-1 status. I prefer this to changing the callback's type or the parser, because the fix stays local to the one comparison. How null reaches onSuccess still needs a look.

For the test, I am adding a case next to the existing deletion test in HomeActivityTest. It stubs POST /api/account/delete_account/ to return `{"status": 0}`, logs in, and opens the delete screen from More. It taps ivRecentIsolate, then feedback, and waits for "注销失败". It then checks that Properties_token is still not empty, so a refused deletion leaves the session in place. A null-status case would be worth a separate check.